Our Hilt-injected fragments rely on the Hilt Gradle plugin silently rewriting their superclass at build time. We want every @AndroidEntryPoint fragment to declare its injected parent explicitly in source, so injection no longer hinges on that bytecode rewrite and the class hierarchy reads as it actually is.

Today ChooseLineComboFragment and its siblings carry a bare @AndroidEntryPoint and extend BaseFragment<Binding> directly. That works only while the Hilt plugin swaps in the generated Hilt_ parent during bytecode transformation. Without that step, injection, and with it the Hilt-backed viewModels() delegates several of these fragments use, would fail at runtime. So I'll use the explicit form: pass the base class to the annotation and extend the generated Hilt_ChooseLineComboFragment<FragmentChooseLineComboBinding>. Hilt carries the base's type parameter into the generated class, so the binding generic keeps working.

I'm naming BaseBindingFragment as the base rather than BaseFragment, probably because it is the concrete generic class that defines createBinding. I still need to confirm that these fragments' overrides line up with it. The same edit goes into every @AndroidEntryPoint fragment, and a leftover BaseFragment import may become unused. A test should check that the app compiles and that each fragment opens without a Hilt attachment crash.